The attachment page and its download action are too trusting of what the request sends. The document number is printed straight into the page and into the upload form's action. The download action also serves whatever storage object a `path` parameter names, even one belonging to another company's account or one that climbs out of its folder with "..". Names built from a document number and file name have the same problem. Downloads by path must keep working for the storage's own links, which look like "/" plus the object name. They should be limited to the current company's objects, and anything else should be refused.

Today the upload page formats `tbNo` unchanged into a paragraph and into the form's action attribute. Each row's link query, which joins `tbNo` and the URL-encoded file name with a bare `&`, goes into two single-quoted href attributes as it is. Only the displayed file name gets any treatment: `<` is replaced. `download()` takes the `path` parameter as the object name without any check and passes it to `ObvoroOss.file`. When `path` is absent, `object()` builds "corp/template/tbNo/fileName" from request values, and those values could contain separators and "..".

I'll add a small escape helper covering `&`, `<`, `>`, the single quote and the double quote, and apply it to `tbNo` and to the query string wherever they land in markup. In the query, `&` correctly becomes `&amp;` inside the href, and the browser decodes it back. A null `tbNo` passes through as null, the same as before.

For `download()`, I'll check the path before using it and answer 403 through `sendError`, returning null, when the check fails. The storage's links are formed as host plus "/" plus object, so a leading slash must be accepted: I strip one and split on both forward and back slashes. The first segment must equal `getCorpNo()`, there must be at least two segments, and no segment may be "..". I considered resolving a `Path` and comparing prefixes, but these are storage object names rather than local paths. A segment check on the name itself matches how `object()` composes them and doesn't depend on how the storage maps names to files.

`object()` gets a per-segment guard: a `tbNo` or file name with a ".." component throws `IllegalArgumentException`. Ordinary names, including ones with dots, and null values pass through unchanged. Callers of `object()` elsewhere, such as upload and delete, probably inherit the check, and that is worth a look. A test should confirm that a download by path like "/100001/template/<tbNo>/note.txt" still returns the content, since it mirrors the storage's own links. It should also confirm that a path under another company, or one containing "..", gets a 403, and that a `tbNo` with quotes or angle brackets appears escaped on the page.